The realtime and background-job names in the chat and main screens say nothing about what they do. There are channels called realtimeChannel3, realtimeChannel4 and realtimeChannel666, and jobs called LoadMatchesJob, CurrentUserLoader and LoadUserCoroutine whose names don't match their work. Anyone reading ChatActivity's teardown, or the tests that wait on a channel, has to trace each name to find its feed. Rename them after what they carry or watch, with no change in behaviour. Also drop the unused DEFAULT_VALUE constants.

Today ChatActivity launches LoadMatchesJob in a detached IO scope. That job does not load matches. It watches changes to the current match through PostgresChangeSubscriber, which joins realtimeChannel4. Chat messages arrive on realtimeChannel3 through ChatMessagesSubscriber. realtimeChannel666 carries match inserts. onDestroy and ChatsLoader both unsubscribe "3" and "4", and nothing in those calls tells a reader which feed is which. I'll rename the properties to messagesChannel, matchChangesChannel and matchInsertsChannel. The job becomes WatchMatchChangesJob, and the comment in SubscribeRealtimeJob that points at it needs the new name too. The underlying channel ids ("channelId3" and so on) stay the same, so what the server sees doesn't change.

I'm renaming rather than wrapping the old names in aliases. Keeping both would leave the confusing names in use. The same pass covers other misleading names: MainActivity's loaders, the repository's runQuery and runInScope, and the decisionIds parameter. Every caller has to follow, including the tests that wait on channel status through repository.messagesChannel. ChatActivity's DEFAULT_VALUE looks unused, and MainActivity's copy has a comment saying Java listeners read it. Before removing either, I need to search the whole project, Java included, for any reference.

Tests should keep showing the same behaviour: the chat screen reaches SUBSCRIBED on its messages channel, and that channel goes back to UNSUBSCRIBED after the screen is destroyed.